Two shared static fields are misspelled: `static_var.gps_tpye`, which holds how the current location was obtained, and `static_var_g.back_acivity`, which names the screen to return to after login. Both should be spelled correctly everywhere they are used, so the names are readable and easy to search, with no change in behaviour.

In this screen the diagnostic dialog prints `static_var.gps_tpye` under the 定位方式 label. The `is_error` path sets `static_var_g.back_acivity` to "vip_profile" before it sends the user to login. That is how login knows to come back here afterwards, with the draft text passed along as `content`. The only problem is the misspelling. Both fields are public statics read and written across many activities: map_view and vip_msg_re set `gps_type` from the location provider, and login branches on `back_activity`. A rename only compiles if every reference changes together.

I am renaming the fields in place rather than keeping the old names as aliases. Two fields holding the same state could drift apart. The comment here mentions back_acivity, so I'll fix its spelling too. The string values, such as "vip_profile" and "gps", stay exactly the same, so login's return routing does not change. The tests should keep setting both fields and checking that each back target still resolves to the right class, with the draft carried in `content`. I still need to search the project for any remaining references to the old names.